The voice message view sizes its bubble using helpers with unclear, meaningless names (x_2, y_2 from i.g.a.a). Readers cannot tell what they return, the doc comment quotes them too, and the code depends on an opaque package. Screen-width and dp-to-pixel lookups should go through the project's standard, readable utilities. The width behaviour must not change.

Right now setVoiceWidth takes the screen width from x_2.c() and turns 138 and 65 into pixel bounds with y_2.a. The formula adds three terms. The first is screenWidth * 0.008. The second is the cube root of duration in minutes times 0.4586666524410248 times screenWidth. The third is 24. The result is then clamped between min and max. From how they are used, x_2.c probably returns the screen width in pixels and y_2.a probably converts dp to px, but the names hide that. The Javadoc also says the clamp range is [y_2.a(65), y_2.a(138)], which tells a reader nothing. The blankj utilcode library already has ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), which say what they do. I'll switch to those and drop the i.g.a.a imports, rather than wrapping the odd helpers behind local names.

The formula, its constants and the clamp stay exactly as they are. Only the sources of screenWidth, max and min change, and I'll update the comment to match. Before doing this I need to check two things. First, utilcode has to be a declared dependency, and if not the build file needs it. Second, I need to confirm that x_2.c and y_2.a really behave like these utilities, including rounding in dp2px and whether the width is real or usable. A test should pin widths for fixed screen sizes. Using the comment's 1080-wide example, 60 s and 7.5 s should give results equal to the clamped values, and very short and very long durations should hit min and max.